The socket layer's message type enumeration uses placeholder constant names such as DATA_RESPONSE_3, ERROR_RESPONSE_7 and EMPTY_RESPONSE_2. Nobody reading the expert emitter's switch can tell which server event a branch handles without tracing payloads by hand. This makes routing bugs easy to introduce and hard to review. The type and its constants should carry names that describe the actual events, such as chat channel fetch, join, kick and sign-in failures. Every switch over them, including the expert lookup table, should read in those terms. Routing must behave exactly as it does today.

This class holds a static int array indexed by `SocketMessageType` ordinals and sized from `values().length`. A static block fills it. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves only its own slot at 0. The values are case numbers 1 to 47, with no gaps and no repeats, used by the expert emitter's switch. Slots left at 0 match no case. The table itself is fine. The trouble is that most of its entries read DATA_RESPONSE_n, ERROR_RESPONSE_n or EMPTY_RESPONSE_n. Those names say nothing about which reply from the server they represent.

The enum is being renamed to `SocketEvent`, and its constants are taking descriptive names. This table references both the type and the constants directly, so it has to follow. I'm keeping every case number where it is. The ten data responses become the concrete "OK" events, from `EXPERT_CHAT_CHANNEL_FETCH_COMPANY_EXPERTS_OK` through `EXPERT_CHAT_ROOM_CUSTOMER_UPDATED`, at 3 to 12. The sixteen error responses become `EXPERT_ASSISTANCE_MEETING_ERROR` and the `EXPERT_CHAT_CHANNEL_*_FAILED` events, at 14 to 29. The customer-side assistance failures become the `EXPERT_ASSISTANCE_START_FAILED_*` family, at 30 to 34. The empty responses become the delete, enter, exit, quit and rename "OK" events plus `EXPERT_CHAT_ROOM_EXIT_DONE`, at 35 to 40. The sign-in failures become `EXPERT_SIGN_IN_FAILED_*`, at 41 and 43 to 47. Number 42 goes to `EXPERT_CHAT_ROOM_ENTER_FAILED`.

Case numbers are not ordinals, and only distinctness matters. I could renumber everything into a tidier order. I'd rather not, because leaving the numbers untouched turns this into a pure rename, and anyone comparing the table with the emitter's switch can check it one entry at a time. For the same reason I'm leaving two quirks alone. The old EMPTY_RESPONSE_6 and EMPTY_RESPONSE_5 stay at 39 and then 40, now as `EXPERT_CHAT_CHANNEL_RENAME_OK` before `EXPERT_CHAT_ROOM_EXIT_DONE`. The pair that shares one branch but has separate numbers keeps 41 and 42. The comments naming those constants need updating to the new names. The field name carries a `com$acty` package path even though the class lives in `com.dorvano.network.socket`. Why it reads that way is unclear. I'll keep that segment and change only the type part of the name, to `$SwitchMap$com$acty$network$socket$SocketEvent`. The emitter's switch presumably indexes this field, so it must match whatever that code references.

The mapping from old placeholder to new name matters far more than the spelling. If two constants swap, the code still compiles, but an event silently lands in the wrong branch. A data reply could be treated as an empty success, or a sign-in failure reported as something else. I'm taking the correspondence from the enum's new definition and from the emitter's case labels, which are being renamed in step. Then I'm checking that each case label group in `ExpertSocketEmitter.onEvent` still lists exactly the constants that hold its numbers here.

The change can't stay in this one class. `MessageTypeSwitchMapB` holds the customer-side table and needs the same treatment, and it deliberately skips `EXPERT_ASSISTANCE_MEETING_ERROR`. `ExpertSocketEmitter` has to switch on the new constants and call `type.getCommands()`. `SocketResponseParser` has to use the new failure names. Any other switch or reference over the old type probably needs a look too. A constant renamed in the enum but not here would fail at compile time, but only if everything is rebuilt together, because at run time the try blocks swallow the `NoSuchFieldError` and its slot silently stays at 0.

A test should confirm three things. The array length equals `SocketEvent.values().length`. Each of the 47 named constants maps to its expected case number, and those numbers are distinct. Constants absent from the table stay at 0. At the emitter level, feeding one event from each group into `onEvent` should show that data events notify with the payload, empty events succeed without data, and failure events fail with the error attached, exactly as before.